Repeated-field code in the proto2 classes types its fields as `b1_2`, and defaults come from `m2_2.e`. Those names say nothing about what the types are, which makes the builders hard to read and maintain. The list interface and its array-backed implementation should carry meaningful names everywhere they are used.

Right now PathBuilder reads `message_instance.secondRef` into a local typed `b1_2`. It calls `a()` to check whether the list is mutable, and when it is not, it replaces the field with a copy from `k0_2.W`. Every builder that appends to a repeated field follows this same pattern, and every message initializes such fields from `m2_2.e`. The behavior is fine. The problem is that the type names hide what they are. `b1_2` acts as the protobuf list interface and `m2_2` as its array-backed implementation with a shared empty instance `e`.

I'm renaming the types themselves to ProtobufList and ProtobufArrayList. Adding comments at each use would leave the cryptic names in place, so renaming is the better option. I'm not renaming the methods `a()` and `W`. Renaming the types means updating the import in PathBuilder and every declaration in CompositeMessage, the various builders and the message classes. Any leftover reference anywhere else will break compilation, which works as the check. Since behavior stays the same, a test only needs to confirm that adding to a repeated field still copies the immutable default list before appending.